Each model's hand-written serializer talks to the raw structure encoder and decoder from `beginStructure` directly. Any behaviour shared across models must therefore be repeated in every class. Serialization for all models, including CrewAssignment, should pass through one common layer so that behaviour stays consistent.

Today `CrewAssignment`'s `deserialize` and `serialize` assign whatever `decoder.beginStructure(serialDescriptor)` or `encoder.beginStructure(serialDescriptor)` returns straight into a `StructureDecoder` or `StructureEncoder` local. All later element reads and writes go to that object, and so does `endStructure`. I plan to make `StructureDecoder` and `StructureEncoder` constructible wrappers around the composite that `beginStructure` returns. Each serializer then builds one right at that call. Wrapping at the call site leaves `Decoder` and `Encoder` themselves alone. It changes only how the local is created, so the rest of each method stays the same.

The wrappers have to forward every call these methods make. Here that means `encodeSerializableElement`, `shouldEncodeElementDefault`, `encodeNullableSerializableElement`, the decode-side element calls and `endStructure`. If any of these is missed, output silently changes. The same two one-line edits are needed in CrewDay, CrewMember, CrewAddition, ExtraOption, FromPay, ExtraMore, ExtraAdded, FirebaseTokenRequest, and probably other serializers too. A round-trip test for `CrewAssignment` should pin down that the output is unchanged. It should cover a null `manager`, which is skipped unless `shouldEncodeElementDefault` says otherwise, and the lazily resolved workers serializer.